After a successful login, the stored "LAST_USER" login info is not picked up the way it should be, so the user id and that user's device list are probably not restored. Reading it should use the same mechanism the rest of the app uses for stored objects.

In the login success path, once DeviceManager is marked logged in and persistLoginInfo() runs, the code reads an OgeLoginInfoBean under the "LAST_USER" key through SerializeUtils.readObject. It casts the result and, when it is non-null, sets the user id from getUid() and looks up devices with OgeDeviceOfUser.findAllByUid. If that read does not match how "LAST_USER" is stored, the bean is probably null or unusable, and the user id and device lookup are silently skipped. I still need to check where "LAST_USER" is written and which SerializeUtils method writes it.

The fix is to switch to SerializeUtils.loadObject with the same application context and key, keeping the cast and null check. I am not rewriting the persistence layer or adding a fallback to readObject, because one read path keeps the stored format consistent. The null check stays for the first login, when nothing is stored yet. A test should persist a bean under "LAST_USER", go through the login success path, and check that the user id and device list come from it. A second test should confirm that an empty store skips that block without crashing.